The speech mode UI directive handler no longer builds: the binary and JSON payload variants of `DirectivePayload` are now exposed as top-level types in `com.yandex.quark.capability`, named `DirectivePayload$Binary` and `DirectivePayload$Json`. The nested forms the handler uses no longer resolve. The handler must accept both payload kinds again, for the speech mode show directive and for the time-ending banner directive, with decoding and error reporting unchanged. Otherwise speech mode UI directives cannot be handled.

The handler switches on the directive name. For the speech mode show directive and for `SHOW_TIME_ENDING_BANNER_DIRECTIVE` it then matches `payload` against `DirectivePayload.Binary` and `DirectivePayload.Json`. A binary payload goes through `Hooks.decodeSafely` with the message's `ADAPTER`. A JSON payload goes through `jsonConverter.decode` with the message class. Either failure becomes `DecodeDirectivePayloadError`, taking `message` from binary errors and `description` from JSON errors. All of that logic is fine. Only the type references in the `is` checks fail, because the variants now live as top-level classes with names containing `$`. Why they are named that way is unclear to me, but they have to be referenced as they are.

I will import both classes with backticks and use the backticked names in the four `is` branches. An import alias such as `Binary` would read better. But the JNI proxy now builds payloads with the same backticked names, so writing them the same way keeps every call site searchable and consistent. The `DirectivePayload` import probably stays for the payload's static type. Because both `when` expressions are used as values, I need to check that they still count as exhaustive over the payload type, or add a fallback if they do not. Other handlers that reference the nested forms need the same update.

A test should send a valid and an invalid payload in both binary and JSON form for each of the two directives. It should confirm that success still reaches the same downstream handling. It should also confirm that failures still carry the binary `message` or the JSON `description` in `DecodeDirectivePayloadError`.